The home screen tests leak state between runs. A test that turns the full version off, switches debug mode on, or marks store products as owned leaves that in place for whatever test runs next, so results depend on test order. The home grid cells are also no longer bare images: a cell now holds its icon inside a layout, and the test that checks the "more" cell's drawable breaks. Each test should start like a freshly launched app, and the cell check should still hold. The stale issue numbers in the test class comments should also go.

Right now resetApp makes AsyncTasks run inline and clears the HomeManager instance, MainBoard.gameManager, MyApplication.gameFiles and MyApplication.cacheMap. It leaves MyApplication.enabled, MyApplication.debugMode and the products a test marked owned in IabHelper as they are. Other suites now change these. The settings test stops forcing enabled to false and instead lets a board turn it off when the paid analysis app is installed. The store test marks packs owned. So a later test can inherit a switched-off full version or owned products. I want resetApp to set enabled back to true and debugMode back to false. I take both start values from the settings test's note that the full version is on when the app starts, and from debug mode being off in a fresh process. I also want resetApp to clear the owned set.

To clear the owned set I call IabHelper.setOwnedForTest with no arguments. That helper is changing so that it replaces the owned set with exactly the ids given, which means an empty call empties it. Tests that mark something owned after the reset are unaffected. I could add a separate clear method or reach into the field by reflection, but the replacing call keeps a single entry point.

The grid cell is now a container, so casting getView(0) to ImageView fails. Instead I look up IdResources.pgnFile inside the returned cell, the same id the store test uses for a pack's icon. The test should still pin down that, once the newer online PGN version arrives, the "more" cell's image is created from pgn_more_new.